The class that holds the native-ad template ids has a misleading name, AdPlatformIds. It sounds like it lists ad networks or platforms, but it only holds the five template ids that the engine's style list uses, such as normal-no-icon, frame, max and max-icon-top. Anyone reading NativeActivity or the template tests has to look up the class to learn what the numbers mean. The class should be renamed to say what it holds, and every place that uses it should follow. The ids, their values, and which template the native screens pick must not change.

Today NativeActivity decides which native template to inflate by comparing ints from AdPlatformIds. When the ad has an icon, a headline and a store, pickRandomTemplate chooses among MAX, FRAME and MAX_ICON_TOP. Otherwise pickRandomIconTemplate chooses between NORMAL_NO_ICON and FRAME_NO_ICON. Both filter their candidates against parseTemplateList. If parsing the style list throws, parseTemplateList falls back to NORMAL_NO_ICON and MAX. The constants are plain ints from 1 to 5, and the class doc already describes them as the template ids of the engine's style list, a string like "1_3" split on "_".

The problem is only the name. "AdPlatformIds" suggests platform or network identifiers, which is not what these values are. That makes the template branches in NativeActivity harder to read than they need to be. It also invites confusion with any real platform ids elsewhere in the ads code. I am renaming the class to NativeTemplateIds, which matches its doc comment, and renaming its private constructor to match. The constant names and values stay exactly as they are: NORMAL_NO_ICON 1, FRAME_NO_ICON 2, MAX 3, FRAME 4, MAX_ICON_TOP 5. The style-list strings coming from the engine keep the same meaning, so nothing at runtime changes.

I could instead add a new class and leave AdPlatformIds as a deprecated alias. That would leave two names for the same thing, and as far as I can tell the users are few. Besides NativeActivity, there is AdTemplateType in com.belvirex.jewelmania, which re-exports the ids under AdNative's lowercase names, and there is NativeAdsTest. A clean rename across these is simpler. I should still search the project for any other reference to AdPlatformIds, including strings or reflection, before I drop the old name. In NativeActivity the import moves, and its alphabetical position changes from before IdRes to after LayoutRes. Every comparison in the template branches and every candidate list then has to use the new class.

One edge case matters: AdTemplateType's fields are compile-time constants that get inlined into callers. Because the values are unchanged, code compiled against either name behaves the same. The fallback list in parseTemplateList must keep NORMAL_NO_ICON and MAX in that order, and the candidate order in both pick methods should stay as it is, so random selection is unaffected.

The existing NativeAdsTest cases already cover the important behaviour, so they only need the new class name. An empty style list gives the MAX root. A list of only FRAME gives the FRAME root. MAX_ICON_TOP followed by NORMAL_NO_ICON gives the icon-top root. An unparsable "x" without an icon gives the normal-no-icon root. FRAME_NO_ICON alone gives its own root when the ad has no icon, and gives no template when the ad has one. The rewarded-native case that sets getNativeRVStyleList to FRAME_NO_ICON also just needs the rename. If all of these pass unchanged, that pins down that only the name changed.